The database import task reports success when it has actually failed. If the uploaded archive does not contain the expected directory, or if one or more tables cannot be imported, the task logs an error and then still ends in the FINISHED state. A user watching the task sees it complete normally and has no way to know the data is missing or partial. The wanted outcome: any failure in unzipping, in finding the extracted directory, or in importing any table leaves the task in ERROR. The status text should say which tables failed.

The run method has a chain of independent try/catch blocks. It unzips the dump, builds extractedDirectory from the archive's base name, then runs two further steps, each of which sets statusDescription and changes status to ERROR on exception. A final cleanup block follows. After all of that, changeStatus(TaskState.FINISHED) runs unconditionally, and the comment even notes that this happens after earlier ERROR states. So a failure is reported and then overwritten. Two other gaps make it worse. An archive without the expected directory does not throw at all, because Paths.get only builds a path. And inside the table import loop, a failing stmt.execute() is just printed and skipped, so the method that calls SYSCS_IMPORT_TABLE never raises anything.

I'll add a local failed flag and set it in the catch blocks of the two middle steps. FINISHED is set only when the flag is clear. The unzip step is different: if extraction fails, or if extractedDirectory is not a directory, nothing after it makes sense. There I return right after setting ERROR. I skip the cleanup block in that case instead of running it on a missing directory, though I should still check whether that cleanup is needed when unzip partially wrote files. For the missing directory I throw an explicit exception from inside the existing try, so it reuses the same message path.

For the tables, I keep the current behaviour of carrying on after a bad table. That way one bad file doesn't stop the rest, and progress still advances by 5 per table. I collect the names of failing tables in a string, release the connection as before, and then throw an exception listing them. The throw has to come after DerbyDatabase.releaseConnection, or the connection would leak. I could stop at the first failure, but that would change the existing insert-what-you-can behaviour, and the user would learn about only one bad table at a time.

Tests should cover three cases. An archive whose inner directory name differs from its base name ends in ERROR with the "not found in archive" message. A dump where one table file is malformed ends in ERROR, names that table, and still imports the others. A clean dump ends in FINISHED. The status text reads "export failed" in the import steps, which is probably a typo I'll leave alone here.